TaskRunnable's constructor names its parameters obj and obj2, which says nothing about what they hold. The camera-binding catch block names its unused exception e0. Readers have to trace the field assignments to learn the roles. The names should state each value's purpose, with no change in behavior.

TaskRunnable stores three values: kind, receiver and argument. The constructor takes them as obj, kind and obj2 and copies them into those fields. Only the field names tell you which parameter is which. In the rear-camera binding path, the catch around bindToLifecycle declares e0 but never reads it. It just calls capture.dismiss with the "rear camera is unavailable" message. None of this is a bug; it is a readability cost that makes the task dispatch harder to follow.

I'll rename the parameters to match the fields, receiver and argument. The assignments then read this.receiver = receiver, the usual Java idiom. I'll also rename e0 to ignored so it is clear the exception is dropped on purpose. Parameter and local-variable names don't change the signature or bytecode behavior, so callers need no updates. Existing tests should pass unchanged; there is no new behavior to test. The same naming cleanup fits the other task classes, such as PhotoSaveTask and BrowserAuthTask, and also the MainActivityStateSupplier click callback.